Chat messages can include tool calls and tool results that the model provider ran itself, marked with execution target "provider". These should not be shown to users, and they should not make an otherwise empty message count as renderable. Today there is no shared way to tell such parts apart.

ChatCoreVoiceComposer has static helpers such as the run-state mapping that falls back to RunState.UNKNOWN. It has nothing that classifies a ChatMessagePart by who executed it. A part whose normalized type is "tool-call" or "tool-result" and whose executionTarget says "provider" is internal to the model provider. Renderers need one predicate for it, so they don't each re-check the type and the target string. I'll add a public static check that compares getNormalizedType() to the two tool types. The normalized type is used so variants in casing or spelling don't slip through. The target is matched to "provider" after sl.j_2.B0 and lowercasing with Locale.ROOT. I read B0 as probably a trim, though that still needs a look. A null target or a non-tool part returns false.

Callers that decide whether a part is shown, or whether a message is renderable, still need to use this check. Tests should cover both tool types with "provider" in mixed case and padded, a null target, another target, and non-tool types with "provider".